Third-party login on the union login screen misbehaves in several ways. When a QQ session is still valid, tapping the QQ button does nothing. The WeChat authorization code can be reused on later resumes. WeChat gender arrives as raw 1/2 values that do not match the app's own sex codes. A failed WeChat token exchange fails silently. Failed HTTP responses are left open. Sign-in analytics are reported from the generic cache-saving helper rather than from actual logins. These should all work correctly so that logins are reliable and statistics are accurate.

Today `onResumeData` checks whether `WX_CODE` is non-blank and passes it to `requestUserInfoForVX`, but it never clears it. A WeChat authorization code is single-use, so any later resume of this activity fires the same token request again with a code that is already spent. The fix is to copy the code into a local, blank `WX_CODE` straight away, and only then make the request. That way the code is consumed exactly once, even if the request is slow or fails.

The QQ branch only calls `mTencent.login` when `isSessionValid()` is false. If a session is still alive from an earlier attempt, the tap falls through and nothing happens. The user sees no response and the login callback never runs, so our backend login never happens. I could try to reuse the existing session, but this listener-driven flow only completes through `QQLoginListener`. The simpler and more predictable choice is to call `mTencent.logout(getContext())` when a session is valid, then always call `login`. The user may be asked to confirm again, which is acceptable.

On the WeChat side, the userinfo response sends `sex` as WeChat's own code, and we pass it to `loginByWeiXinOpenId` unchanged. The app's sex values appear to be 10, 20 and 30, so I will add a small private mapping: 1 becomes 10, 2 becomes 20, and anything else, including 0 or a missing value that `getIntValue` returns as 0, becomes 30. I still need to confirm that 30 means "unknown" in the rest of the project before relying on it.

Both OkHttp callbacks only handle the successful branch. When the response is not successful, the body is never closed, which leaks the connection. Each callback gets an else branch that calls `response.close()`. In the access-token callback, a parsing exception is currently only printed, so the user is left on the screen with no feedback. I'll show a short toast, "微信授权失败，请稍后再试~". The catch block already runs inside the posted UI runnable, so showing a toast there is fine. I'll leave the userinfo callback's catch as it is for now.

The Umeng sign-in reporting (`MobclickAgent.onProfileSignIn` plus the "Sign_In" event) lives in `saveUserInfoInCache`. That helper is about persisting the user entity, and it is probably reached from paths that are not a fresh sign-in. That would inflate or mislabel the statistics. I need to check its callers to be sure. I'll move the two calls out of it and into the two success handlers that build `mainUserEntity` and call `saveUserEntity`. The call goes right after the save, so both the QQ/openid path and the WeChat openid path report exactly once per real login. Those handlers do not route through `saveUserInfoInCache`, so no path reports twice.

For testing, I want to pin down the following:
- Resuming the activity twice after one WeChat callback issues only one token request.
- Tapping QQ with a valid session still reaches `QQLoginListener`.
- WeChat sex values 1, 2 and 0 arrive at `loginByWeiXinOpenId` as 10, 20 and 30.
- A malformed token response shows the toast.
- A non-2xx response closes its body.
- One successful login produces exactly one sign-in event, and calling `saveUserInfoInCache` alone produces none.